The intent extra keys that carry recording settings, such as the output path, bit rate, frame width and height, audio source, audio engine type, video type and result code, are written out as long literal strings in every place that reads or writes them. The recording services and the manager that starts them each repeat these strings. One mistyped or later-renamed key would silently break recording, because the extra would come back as its default. The keys should be defined once, and both sides of the handoff should refer to that one definition.

The start path of RenderTextureRecordService pulls its settings from the intent using hard-coded keys of the form "com.rallaria.pandora.nsr.RecordService.EXTRA_…". It reads the video file path, bit rate, format width and height, audio source (default 1), audio engine type (default 1) and video type (default -1). SurfaceRecordService and ScreenRecordService do the same, and ScreenRecordService also reads EXTRA_RESULT_CODE. ScreenRecordManager writes these keys with its own copies of the strings. Nothing in the compiler ties a writer's key to a reader's key. A typo on either side would not fail; the service would just quietly fall back to null, 0, 1 or -1.

All three services extend RecordService, so I'll make the keys public constants there. The subclasses can then use the bare names, and ScreenRecordManager can qualify them as RecordService.EXTRA_…. A separate holder class would also work, but the strings are already prefixed with RecordService's name, so the base class is where they belong. Each constant's value must stay exactly the same as the current literal, so the intents don't change and any sender I don't update keeps working. The default values at each read must stay the same too, including the engine-type fallback of 1 that the manager's comment depends on. I also need to look for any other code in the project that still builds these strings by hand.

For testing, I'd put an intent built by the manager through each service's parsing and check that every field arrives with its value. I'd also check that a missing audio engine extra still yields 1, and that each constant's value matches the old string exactly.